The personal settings screens that AccountProfileTest opens are never torn down. They stay alive and keep listening for WeChat's answers after their test ends, so they can react to later tests' events and make results depend on test order. Each test should clean up the screens it opened.

At present personalSettings() builds PersonalSettingsActivity with Robolectric.buildActivity(...).setup().get(). The test keeps only the activity and drops the controller, so nothing ever pauses, stops or destroys it. The comment and the login test treat these screens as listening for WeChat's answers. Probably they register that listener during setup and drop it only when destroyed, so an undestroyed screen from one test can still receive answers meant for a later one.

I keep each ActivityController in a list and, in tearDown, drive each one through pause().stop().destroy() before stopServers(). That way the lifecycle ends normally, rather than the test trying to unregister listeners by hand. AccountLoginTest gets the same treatment for its LoginActivity and settings screens, and the tests themselves change only in how they obtain the activity. I rely on the destroy path actually releasing the listener, which still needs a check. A test should confirm that after one test ends, a WeChat answer no longer reaches its old screen.